The add-rule screen still calls explicit Java-style setters such as setSectionCount, setHalfTime and setRuleName on the rule request object. The related screens do the same with their request and response beans. Those model classes are moving to plain Kotlin properties, and these setter-style calls stand in the way of that. The screen should write every rule field the picker dialogs produce, and the rule name, through property assignment. What is sent to the server, what each label shows, and when things fail should all stay exactly as they are today.

In onHandleMsg, each picker message follows the same steps. It dismisses its dialog and casts msg.obj to GameRuleBeanObj. It then stores gameRuleBeanObj?.id!! into createGameRuleBean through a setter, and finally puts the picked name into the matching TextView. Eleven fields work this way: sectionCount, sectionTime, restTimeBetweenSection, halfTime, playoffTime, playoffRestTime, foulCountPerson, foulCountTeamSection, firstHalfSuspendCount, lastHalfSuspendCount and playoffSuspendCount. The save path works the same way. If the rule_name EditText is not empty, it copies the text into the bean with setRuleName.

These call sites are the problem. The bean classes, and the request objects in MineCreateCompetitionAcivity and MineDoubleTeamSelectePlayer, are probably being expressed as Kotlin properties. When a property is declared in Kotlin, Kotlin callers cannot call the generated setX or getX by name, so these calls stop compiling. Even if a bean stays Java for now, the IDE already flags setter calls where a synthetic property exists. Switching to assignment keeps the callers valid whichever form the model takes.

The least invasive fix is a mechanical rewrite. Each createGameRuleBean?.setX(v) becomes createGameRuleBean?.x = v, and in the sibling screens each getX() read becomes a property read. I could also add compatibility setter functions on the beans, or fold the eleven nearly identical handler branches into one table-driven helper. I will do neither. Extra setters would bring back the Java-style API the model change is meant to remove. Restructuring the handler would mix a behaviour-neutral migration with a real refactor, and it would make review harder. The property names follow from the setter names, so there is nothing new to invent.

I need to check that behaviour is really preserved. With a safe-call assignment, a?.b = x, the right-hand side is not evaluated when a is null. That matches the old a?.setB(x), which also skips evaluating its argument. A null createGameRuleBean therefore still means no throw and no store, and the label update after it runs as before. When the bean is non-null and the picked id is null, the !! still throws before the label changes, as the existing comment says. I am keeping that as it is. It is outside the scope of this work, and I am not endorsing it. The rule name still goes through ?.text.toString(), so a null EditText at that point would still produce the string "null". The isEmpty guard in front of it is unchanged. Each property's type must match the type the old setter accepted, or the id assignments will not compile. That needs a look on the bean side.

Other call sites have to move together with the model. The competition screen sets counterID and matchDate and reads numberRule, teamAID and teamBID. The starting-lineup screen uses matchId, teamAInfo, teamBInfo, teamId, players, teamLogo, teamName and temNumber. Any other screen that touches these beans needs the same treatment, and a project-wide search for the old set and get names on these types should come back empty.

A test should pin down the mapping, since that is the only place a typo could slip in. Feed each message type a GameRuleBeanObj with a known id. Assert that the matching field on createGameRuleBean holds that id and that the matching TextView shows the name. Also check that a non-empty rule name ends up in ruleName. A case with a null createGameRuleBean should confirm that nothing is stored and the label still updates. The code should also compile cleanly with the beans declared as Kotlin properties.